The field on the main camera activity that holds the currently opened camera is just called `camera`. That generic name reads badly beside `Camera.Parameters` and the other `Camera` calls that fill the focus, flash, shutter-sound and countdown code. It also does not show that the field holds whichever device is open right now, front or back, and may be null. I want that field to have a name that says this, used the same way in every class that touches it. What the app does must not change at all.

Today `FocusModeToggleListener.onClick` reaches into the activity through `snapTime.camera`. It skips everything unless that field is non-null, `backCamera` is true and `timerActive` is false. It then takes `getParameters()` and switches scene modes (auto, HDR) through `setParameters`. In some branches it calls `cancelAutoFocus()` before it moves from continuous-picture focus to auto. Every one of those calls goes through the same field, read again each time rather than held in a local.

The problem is naming, not behaviour. Lines like `snapTime.camera.setParameters(params)` right beside `Camera.Parameters.SCENE_MODE_HDR` make it hard to tell the instance from the class at a glance. The name also hides two facts the guards depend on: the field holds whichever camera is open at the moment (the `backCamera` flag exists because it can be the front one), and it can be null when nothing is open. I'm calling it `activeCamera`, which says it is the device currently in use and hints that it can be absent.

I thought about heavier options the code points toward. One is to pass the camera into each listener's constructor. Another is to read it once into a local at the top of `onClick`. A third is to hide it behind an accessor. Constructor injection would go stale: the activity swaps cameras, so a listener built earlier would hold the wrong object. A local or an accessor would be a real refactor of control flow across several classes, and I want this step to be purely mechanical so any later behavioural change can be reviewed on its own. So the field stays a plain field that the listeners read directly, and only its name changes.

Because this is a rename, the edge cases are the ones that exist now, and they have to stay exactly as they are. The null guard in the focus listener must still be checked first, before `getParameters()`. The flash listener's extra condition that `getParameters()` is non-null must still hold. In the shutter-sound listener, the `JELLY_BEAN_MR1` version checks around `enableShutterSound` must remain. I won't touch the repeated dereferences or the ordering of `setParameters` relative to `setFocusMode`; those are separate questions.

Every reference has to move together or the build breaks. That covers the declaration on the activity, and probably the places where it opens, releases and swaps the camera, which still need a look. It also covers `FlashClickListener`, `ShutterSoundClickListener` and `ShutterCountdownTimer`. The timer hands the field to `toggleFlash`, `turnFlashOff`, `setFlashMode`, `setContinuousPictureFocus` and `setAutoFocus`, and calls `cancelAutoFocus`/`autoFocus` on it. The compiler will flag any access I miss. Comments, log text or reflective lookups that spell out the old name won't be flagged, so I'll search for them by hand.

A test should pin down that nothing moved. With no camera open, or with `timerActive` set, a click on the focus mode button must leave `focusMode`, `modeLabel` and the button background unchanged. With a mocked back camera whose supported scene modes include HDR and `focusMode` at 1, a click should call `setParameters` with `SCENE_MODE_HDR` and leave `focusMode` at 2. Similar checks on the flash and shutter-sound cycles would confirm the renamed field is the one actually being used.